The checkout bridge code has variable and parameter names that say the wrong thing. In `openCheckoutController`, the `CoroutineScope` parameter is called `paymentIntentResultHolder`, the checkout setup is called `create`, and the application is called `fl`. In `confirmPaymentIntent`, a `PaymentIntentSource` is called `checkoutSessionWrapper`, a text-resolving function is called `paymentIntentHandlerCompat`, and an `ErrorField` is called `errorType`. Anyone reading or reviewing the code is misled about what each value is. Please give these names that match their types and roles. Behaviour must stay exactly the same.

Right now `openCheckoutController` takes a `CoroutineScope` named `paymentIntentResultHolder`. The function uses it in four ways. It passes it to `CheckoutSessionController`. It calls `coroutineContext.ensureActive()` on it before registering the controller. It cancels it in the catch block. It removes it from `module.pendingCheckoutCreationScopes` in the finally block. Every one of these treats it as a scope, and none treats it as a holder of a payment intent result. Inside the try block the same confusion shows up. The result of `createCheckoutSetup` is called `create`, which reads like a verb even though it is the setup that supplies `clientSecret`, `configuration` and `customizations`. The `Application` cast from `applicationContext` is called `fl`, which tells the reader nothing.

`confirmPaymentIntent` has the same issue. The `PaymentIntentSource` argument is called `checkoutSessionWrapper`, and the `PaymentResultHandler` argument is also called `paymentIntentResultHolder`. That matches the scope parameter in the other function even though the two values have unrelated types. The `(TextResource) -> String` function is called `paymentIntentHandlerCompat`, yet all it does is turn a text resource into a string, such as the fallback message for `R.string.stripe_internal_error`. The worst case is the local `errorType`. It holds an `ErrorField` (ShippingAddress, ShippingOption or Offer), and it is passed to `ErrorDetails` in the same call as `ErrorType.OtherError`, with `message` between them. A reader could easily think the field is the error type.

I'll rename each value after what it is. The scope becomes `scope`, the setup becomes `setup`, the application becomes `application`, the source becomes `intentSource`, and the result handler becomes `resultHandler`. The text function becomes `resolveText`, because the call `resolveText(textResourceOf(...))` then reads naturally. The local that holds an `ErrorField` becomes `errorField`. I thought about also adding type aliases or wrapper types to make the roles explicit. That would change the signatures other code depends on and go beyond a naming fix, so I'm only renaming. Some existing comments refer to "the scope" ("then cancel the scope", "the scope never stays in the pending set"), and they already match the new name, so they stay as they are.

Renaming is purely local unless some caller passes these arguments by name. For `openCheckoutController` and `confirmPaymentIntent`, I still need to check every call site for named arguments such as `paymentIntentResultHolder =` or `paymentIntentHandlerCompat =`. Any such argument would stop compiling and must be updated together with this change. The positional argument order stays the same, so positional callers are unaffected. Both functions are `internal`, which probably keeps the callers inside this module.

No logic changes. The order is preserved: configure, read the session, build the controller, call `ensureActive`, then register. The cancellation path that rejects the promise is preserved. The mapping from `ErrorCode` to `ErrorField` (null, Initialize and ShippingAddress map to ShippingAddress) is preserved. The two calls to `reportCallbackFailure` still pass the same values in the same order. I have to make sure no rename accidentally shadows another name. `scope` and `setup` are not already in use in these functions, and `errorField` does not clash with the `ErrorField` type, because Kotlin keeps type names and value names separate.

The existing tests should cover this without any additions, since behaviour is unchanged. A compile check plus the current checkout tests should pass. If there is a test for `confirmPaymentIntent` error mapping, it should still show that an unknown or Initialize code is attributed to the shipping address field. A test for `openCheckoutController` should still show that a cancelled scope rejects the promise and removes the entry from `pendingCheckoutCreationScopes`. Those two paths are where a mistaken rename would most likely show up.